The analytics singleton that holds shared logging state (launch, upgrade, navigation, search, PIN and user info) is called LogEventContext, a name that no longer describes its role. It is getting a new name, and every event class, starting with AppLaunchEvent, must still build and log the same payloads.

AppLaunchEvent builds an "App Launched" payload. It calls builder.userInfo().put() on the appLaunchInfo field of LogEventContext.getInstance(), and the keys are then filtered against logging3.0/App_Launched.json. The other event classes reach the same singleton for upgradeInfo, navigationInfo, searchInfo, pinInfo and eventContext. Once the class in app.analytics takes its new name, each of these imports and getInstance() calls has to follow, or the module will not compile. I am switching every reference directly to the new name. A leftover alias class would risk a second, separate static instance, so writes made by SearchEvent, PinEnteredEvent or AuthSignInEvent could become invisible to later readers.

The field names stay as they are, so the payload contents should not change. Events that write to shared info before calling put() still need that order kept. Some call sites outside these event classes probably need the same update and are worth a search. A test should check that AppLaunchEvent's payload still carries the launch info keys listed in the JSON. It should also check that state written through the renamed singleton by one event appears in a later event.